The adapter and its test no longer build against the current OkHttp. That version's async DNS interface delivers results to a callback instead of returning a list, and its utility helpers sit in a different class. Callback-style sources should still combine into a single blocking lookup that returns the found addresses.

At present TvCallbackAdapter's create goes through Util.asFactory to wrap the EventListener. Its lookup hands the AsyncDns array and hostname to a companion method with an unclear name, oOoOoOoOoOoOoO0o. The test builds its AsyncDns sources as lambdas that take a host and return a list, which only fits the old single-argument interface. With the newer OkHttp those lambdas no longer match: a query now takes a host plus a callback, and the answer arrives through onResponse(host, addresses). The adapter should use asFactory from _UtilJvmKt and ask AsyncDns.Companion.toDns to turn the array into a Dns whose lookup it calls. That lookup can throw UnknownHostException, so our lookup has to declare it.

In the test I rewrite each source as a two-argument lambda that answers through onResponse. One source answers with the loopback address and the other answers with an empty list. The test should pin down that the combined lookup of "localhost" equals just the loopback list, so a source that answers with nothing adds nothing. The create check, which asserts that the same listener comes back, stays as it is.